In the comments list, rows with fewer than four attached images still show thumbnails in the unused slots. When a row view is recycled, the leftover slots keep the picture from whatever comment used that view before. The result is that comments appear to carry images they don't have. Tapping one of those slots does nothing, which confuses users further. Each row should show exactly as many thumbnails as the comment has, with the rest of the slots blank. Separately, the adapter's getItem returns the wrong thing for a position, and it should return the comment at that position.

getView binds the comment's image list into four slots, img1 through img4. For slots 2 to 4, when the list is large enough, it loads the "!square150" thumbnail and sets a click listener. When the list is too short, it only clears the listener. Nothing touches the drawable or the visibility, so a recycled convertView keeps the previous row's thumbnail on screen. The existing comment only covers the listener. getItem also has a separate bug: it returns commentBeans.size() instead of the bean at that position, which breaks any caller that expects the item. I'll change it to commentBeans.get(position), keeping the null guard.

For the unused slots I'll set visibility to INVISIBLE in each else branch and to VISIBLE in each populated branch. Both directions are needed, because a view hidden for a one-image comment may be recycled for a four-image one. I'm choosing INVISIBLE over GONE so the remaining thumbnails keep their positions in the row instead of collapsing or shifting. I could clear the image drawable instead, but an empty ImageView may still show a background or placeholder area. Hiding the view also makes the missing listener irrelevant. I'll keep clearing the listener anyway and update the comment to describe both steps. Slot 1 sits inside imageView_ly, which is probably already hidden when there are no images, so I'll leave it alone.

A test should bind a four-image comment, then reuse that view for a one-image comment. It should assert that img2 through img4 are INVISIBLE with no click listener, and that binding a four-image comment again makes all of them VISIBLE. Another test should check that getItem(i) returns the bean at index i and returns null when the list is null.